The favorites page update adapter binds its values through a statement type whose method names (i0, p, z) say nothing about what they do. It should use the standard Room/SQLite statement API instead, with clear null, string and integer binds, so readers can check the bind order against the SQL. This matches the neighbouring adapters that are moving the same way, and updated rows must keep getting the same values as before.

Right now `d` takes a statement of type `c5.f_2`. It binds `pageId`, `pageName` and `position` to placeholders 1 to 3, and binds `pageId` again to placeholder 4 for the WHERE clause. A null value goes through `i0(index)`, a string through `p(index, value)`, and an integer through `z(value, index)`. What these names mean is unclear, and `z` takes the value before the index while the others take the index first. That is the kind of detail that breaks bind order without anyone noticing. I'll switch the parameter type to `SupportSQLiteStatement` and map the calls to `bindNull`, `bindString` and `bindLong(index, value)`, putting `bindLong`'s arguments in index-first order.

The null handling stays the same. A null id, name or position binds NULL at its own slot, and a null id also binds NULL at slot 4. I keep the method name `d`. Some sibling adapters override `bind`, though, so I still need to check which name the base class actually declares. The insert adapter and the other DAOs make the same switch. A test should cover one entity with every field set and one with nulls. It should confirm that position lands at index 3 as a long and that index 4 repeats the id.